The group notice detail screen, like several other activities, calls Gson's TypeToken, EventBus and a nullability annotation through short, unclear names (TypeToken's h(), EventBus.f().o(...), an annotation imported from d.k0_2). These do not match the public APIs of the libraries, so the code is hard to read and probably does not build against the standard Gson, EventBus and androidx artifacts. The screen should use the libraries' documented calls and standard annotations, with no change in behaviour. Loading notice details, sharing, submitting, and the 80087 event broadcast after a submit must all work as before.

In this activity, the detail load, reload and share requests parse their JSON with GsonHelper.getGson().o(...). They pass a TypeToken subclass whose type is obtained through h(). After a successful submit, the screen shows the "提交成功" toast and broadcasts RequestCodes.PlainEvent(80087) through EventBus.f().o(...). The failure callback's tag parameter carries an annotation imported from d.k0_2. None of these names says what it does. TypeToken's real accessor is getType(), EventBus's is getDefault().post(...), and the annotation is clearly a nullability marker. I want the readable library names so the screen compiles and reads like ordinary Android code.

The fix is a one-for-one rename at each site: getType() on every anonymous TypeToken, EventBus.getDefault().post with the same PlainEvent code, and androidx.annotation.Nullable on onFailure's tag. Wrapping the unclear calls in local helpers would only hide the names again. I am leaving GsonHelper.getGson().o(...) as it is for now. Its short name may belong to the helper's own return type and not to Gson directly, so it still needs a separate look before I touch it. The other activities that use these same patterns (the section editor, group invite and org auth screens) need the same renames, because half-done renames would leave the build inconsistent.

Behaviour must not move. The event code stays 80087 and is still posted only after a successful submit, after the toast and the optional reload. onFailure still just delegates to super. The parsed entities still feed updateBottomBar, bindDetails and the share board, and the share entity still gets its id set from noticeId. A test should confirm three things. The detail and share JSON still parse into the right generic types with non-null data. A subscriber receives a PlainEvent with code 80087 after a mocked successful submit. A failure with a null tag still reaches the base handler without a crash.